In the VipGuide component's generated-style wiring, the nested provider that supplies `com.jess.arms.integration.AppManager` to the presenter is called `CacheProvider`, and its field is `cacheProvider`. Neither name matches what the provider returns. This misleads anyone reading or debugging the dependency graph. The provider and its field should be named after the type they supply, consistent with the other components.

In `DaggerVipGuideComponent`, the nested `CacheProvider` implements `Provider<com.jess.arms.integration.AppManager>` and wraps `builder.appComponent`. It is stored in `cacheProvider` and passed as the last argument to the presenter factory inside `DoubleCheck`. It has nothing to do with a cache. Probably a leftover name from a slot that once held a Cache. Sibling components have the same mismatch: Mine, CutoutEdit and Cutout use `CacheProvider`, and SelectPhoto uses `ExtrasProvider`, for the same AppManager provider. I'm renaming all of them to `AppManagerProvider` / `appManagerProvider` so the names are uniform.

This is a pure rename. The declared field, the assignment in `initialize`, the argument passed to the presenter factory, and the class name and its constructor all change together. Nothing else moves. The order of assignments in `initialize` stays the same, which matters because the Javadoc notes that only assignment order matters there. The provider's body, which delegates to the app component, is untouched. I could have moved the nested class or added comments, but renaming in place keeps the change minimal. I still need to search for any other uses of `CacheProvider` or `cacheProvider` in these components, and any other components with the same misnamed provider. No behaviour changes, so the check is that the project compiles and the presenters still receive an AppManager when injected.